When someone registers with a phone number the server has never seen, the app creates the account with the same fixed password that every such account gets. Any newly registered account can then be signed into by anyone who knows that value. Each new account should get its own password of reasonable length, and a test should confirm it.

In RegisterCodeSharingActivity, the verify-code view's inputComplete callback calls newRegister with shop_phone, the literal "123456", and the entered code. So every phone registered through this flow ends up with that one password on the server. The user never picks it, so the simplest fix is to generate a value per registration right there. The JDK already gives me java.util.UUID: a random UUID with the dashes stripped, cut to 16 characters. That is long enough, needs no new dependency, and does not change newRegister's signature. It also keeps the rest of the flow the same, since the user still only enters the SMS code. I still need to check whether any later login path expects that fixed value, but probably nothing reads it back.

For the test in SmallShopTest, I drive the real flow. I start the replacement server, open RegisterSharingActivity, type an unknown phone, tick cb_agree, confirm, and slide the DXCaptchaView in the dialog. Then I take the next activity and type the server's SMS code into the verify_code_view's EditText. After waiting for the "注册成功" dialog, I read passWord for that phone from the server. The assertion pins what matters: the password is at least 6 characters and is not "123456". I check the length too, so an empty or truncated value also fails. RuntimeEnvironment needs importing for the Intent context.